Positions parsed from NMEA sentences by the SentenceDispatcher always come out in the northern and eastern hemispheres. Fixes south of the equator or west of Greenwich land on the wrong side of the globe. Coordinates should honour the N/S and E/W indicators.

Right now the sentence branch reads the raw latitude from split[3] and the raw longitude from split[5]. It converts each from ddmm.mmmm to decimal degrees, taking floor(raw/100) as degrees and the remainder divided by 60 as minutes. The hemisphere fields at split[4] and split[6] are never read, so every result is positive. That is the whole bug: the magnitude is right but the sign is lost. The simplest fix is to keep the existing conversion and negate the result when the indicator is "S" or "W". I'll trim and uppercase the indicator so stray whitespace or lowercase input still matches. That means latitude and longitude can no longer be final locals.

An empty or missing indicator should fall through to positive, the same as today. Because the conversion is done before the sign is applied, floor works on a non-negative raw value and keeps working as it does now. A test should feed in 4807.038,S and 01131.000,W and expect -48.1173 and roughly -11.5167. It should also check that N/E input stays positive and that a lowercase "s" is still honoured. Other parsers in the project, such as any GGA handling, probably need the same check.